Param proxies built by CoreAIBridgeMethod fail on ordinary object calls. Calling equals, hashCode or toString on a param object runs the field lookup as if it were a getter, and it throws or returns nonsense. That breaks logging, putting params in collections, and comparisons. These calls should behave sensibly.

The InvocationHandler passed to Proxy.newProxyInstance ignores the proxy and the arguments. For every method it calls getParamFieldModel(method) and then resolves a value from the data source: convert a present key, else apply the declared default, else throw for a required key, else return null. Methods inherited from Any are not param getters, so toString, equals and hashCode end up in that lookup. Depending on what getParamFieldModel does with a method that has no field annotation, they probably throw or give a wrong result. A hashCode that comes back null on a primitive return would blow up.

I'll catch methods whose declaringClass is Any::class.java before the field lookup. equals uses identity against the first argument, which also covers a null args array. hashCode uses System.identityHashCode. toString delegates to dataSource, since that is the useful thing to show in logs. A test should check that equals and hashCode follow identity, that toString matches the data source, and that getters still resolve as before.